The contact-group filter rules, where missing types become an empty set and Home shows its own types plus types from groups set to duplicate into Home, can only be used inside one file. Other code in the module that builds contact groups, and tests, need the same rules so that group filtering behaves the same everywhere.

Today createTypesFilter and createHomeFilter are private top-level functions. The first wraps a nullable type set, or an empty set, together with the hidden resolved channel types into a ContactTypesFilter. The second builds a ContactHomeFilter from Home's own types plus types taken from non-home groups whose duplicateInHome is UnreadMessages, and per its comment also from groups set to unread mentions. Group creation in ContactGroupsVm builds non-home records first so that Home sees every other group. It probably needs exactly these helpers. Copying their bodies into another file would let the two sets of rules drift apart. Making them public would expose details of the view model outside the module. So internal visibility is the narrowest change that allows reuse.

One edge case carries over to any new caller. createHomeFilter casts each non-home group's filter to ContactTypesFilter and throws if it is anything else, so callers must only pass groups built that way. I still need to check that the module's other callers build their groups this way. Tests should pin down three things: null types give an empty type set while the hidden resolved types pass through unchanged; the Home filter includes types from groups marked to duplicate unread messages; and it leaves out groups that are not marked to duplicate into Home.